The first_pu repository methods (getPackage, deletePu, update, save, findById) each prepare a JDBC statement from the shared connection and never close it. Under steady use, open statements pile up on the connection, which can exhaust database cursors or statement handles and leak driver resources over time. Each of these methods should release its prepared statement once it finishes, whether it returns normally or fails with an exception. The queries, their parameters and what each method returns or logs should stay exactly as they are.

Right now each method in PU1Repository gets a DpuConnection from DataSource.getInstance(), opens a plain try block, builds a PreparedStatement inside it, binds parameters, runs it and then falls into a catch of Exception. Nothing ever calls close on the statement. getPackage and findById run executeQuery and walk the ResultSet. deletePu and update run executeUpdate. save prepares with a second argument of 1, which the existing comment says is Statement.RETURN_GENERATED_KEYS, and then reads getGeneratedKeys. In every case the statement is simply dropped when the method returns or throws, so the driver has to clean it up whenever the connection or garbage collector gets to it, if at all.

The simplest complete fix is to move each statement's declaration into the resource header of a try-with-resources. That keeps the code close to its current shape: the prepareStatement call and its StringBuilder SQL stay word for word the same, the body stays, and the existing catch clauses stay attached to the same try, so error handling does not change. I could add a finally block with a null check and close instead, but that is more code per method and easy to get wrong. Try-with-resources also handles an exception thrown by close itself by suppressing it under the primary one. In save the explanatory comment about RETURN_GENERATED_KEYS sits between the try and the declaration, so I open the parenthesis first and leave the comment inside the resource header, which is legal Java and keeps the note next to the argument it describes.

The connection is not something I should close here. It comes from DataSource, which is probably a shared or pooled holder, and closing it per call might break other callers. That needs a look in DataSource before touching it, so I leave cn alone. ResultSets from getPackage, save and findById are closed by the JDBC spec when their owning statement closes, so they need no separate handling as long as nothing reads them after the try. The rows are already copied into PU1 objects inside the loop, and the generated key is read inside the block, so that holds. If prepareStatement itself throws, there is no resource to close, and the existing catch still sees the exception, same as now.

Nothing outside this class should need changes. Method signatures, return values and the catch behaviour stay the same. I should still check the parts of these methods that are not in front of me in full, such as the rest of save after getGeneratedKeys and what findById returns when rs.next() is false, to make sure no return value refers to the ResultSet after the block ends.

A test should run each method against a real or in-memory database and assert that results match the previous behaviour: getPackage returns rows ordered by insurance_last_name, save yields the generated id, update and deletePu affect the right row. It should also confirm that, with a mock connection, every PreparedStatement handed out has close called, including when executeQuery or executeUpdate throws.